In BattleCanvas, the field called backFlag actually records whether the fire/select key is being held. It is set on fire press and cleared on fire release and on the key-state reset. The misleading name makes the input code hard to follow, and the name should say what the field tracks.

backFlag is set to 1 when keyCode == -5 arrives, alongside firePressed = 1. It is also set to 1 in the game-action branch under case FIRE. On release, it returns to 0 for the same -5 key and the same FIRE action. The block that clears holdRight and digit2Flag also zeroes it. So it is the held state of the fire key and has nothing to do with a back or soft key. That role is taken by the separate keyCode == -7 branch. The name sits next to holdLeft, holdRight, holdUp and holdDown, so holdFire matches the existing convention. Renaming is better than adding a new field, because the semantics already exist and are only mislabeled.

I rename the declaration and all five writes. Nothing changes in behavior. I still need to search the rest of the file for reads of backFlag, since any missed one will simply fail to compile. That makes the compiler the main check. A quick manual test of press, hold and release of fire in battle should behave exactly as before.